Today a period download only works with a single thread. When a task is split across several threads, each thread reads from its start all the way to the end of the file, so bytes get fetched and counted more than once. The reported progress then overshoots the file length. Each byte should be fetched exactly once, so multi-thread downloads become usable.

Right now the read loop in DownloadThread keeps calling is.read(buffer) until the stream returns -1. The server answers a range request with everything up to the end of the file. Only the last thread should get that much, so every other thread overwrites its neighbours' data and over-reports progress through progressCallBack. The saved thread rows don't even store an end, and getThreads rebuilds beans with end 0. That's why DownloadService sticks to one thread. I could ask the server for a closed range instead, but I'm not sure it honours one. Bounding the read on the client works either way.

So the loop runs only while start + finished <= end. Each read is capped at min(buffer.length, end + 1 − start − finished), which means the final chunk never goes past the range. end is inclusive, which is why the + 1 is there. A thread that is already complete on resume reads nothing.

For resume to work, ThreadBean needs a getEnd, and the thread table needs an end_pos column that is written on insert and read back. Existing databases probably need an onUpgrade or a version bump, and that still needs a look. A test should run a task with three threads and assert that the highest finished value posted equals the period length exactly.